ForwardToSettingDialog currently extends an opaque base class, jp.c_2, and overrides methods named a, b and c, so it cannot be read or maintained. It should build against PermissionX's real RationaleDialog and override its documented methods, so the permission flow still compiles and behaves the same.

Right now ForwardToSettingDialog extends jp.c_2 and overrides b, a and c. They return the single requested permission, the negative button and the positive button. The names give no hint which is which, and it is unclear what jp.c_2 actually is. The helper that shows this dialog is moving to PermissionX.init, onForwardToSettings and showForwardToSettingsDialog. Those APIs expect a RationaleDialog, so this class has to subclass com.permissionx.guolindev.dialog.RationaleDialog. Its overrides must be getPermissionsToRequest, getNegativeButton and getPositiveButton. I keep each method body as it is and only rename, since b clearly maps to the permission list and a and c map to the negative and positive buttons. Swapping the two button methods would silently reverse the dialog's behaviour.

The button getters read lateinit fields, so they are only valid after onCreate. That is unchanged, and I keep the comment saying so. PermissionForwardDialog needs the same switch of base class. A test should show the dialog through showForwardToSettingsDialog and check three things. The positive button should go to settings, the negative one should cancel, and getPermissionsToRequest should return exactly the one permission that was passed in.